This helper handles the SOH framed link, and it is full of bare numbers. Status bits 1, 2 and 4, response-request bits 2, 4 and 8, and the link codes 1, 6, 21 and 18 are written inline, and the only key to them is a few comments. The sibling CommCHelper class uses the same protocol and is being moved onto shared named protocol definitions. This helper should use those same definitions, so that one reader can follow both classes and a future change to a code or bit happens in one place. The bytes sent and received must not change.

Today comm_get_status builds its result from (1 << 0), (1 << 1) and (1 << 2) for ready, transmitter free and message waiting. The response sender masks d_aux_txresp with 0x0E. It writes 6 by default, 21 if bit 4 is set and 18 if bit 8 is set, so WAIT wins over NAK and NAK over ACK, and the rx sequence number follows. comm_decode_sohsar switches on 1 for an SOH frame and on 6, 18 and 21 for two-byte replies, and it reports 1, 2, 4 and 8 in resp. The framing code writes a literal 1 as the header byte. In the run loop, resp is tested against 1, 0x0C, 8 and 2, and d_aux_txresp has 8 ORed in. The meaning of each number lives only in comments, and the javadoc still lists the raw values.

The sibling CommCHelper is moving to CommConstant.SOH, with K_COMM_READY/TXRDY/RXRDY, K_AUX_TXRESP_ACK/NAK/WAIT, K_AUX_RXRESP_SOH/ACK/NAK/WAIT, and the codes K_AUX_SOH, K_AUX_ACK, K_AUX_NAK and K_AUX_WAIT. I'll use the same constants here rather than define private ones in this class. Two copies of one protocol table would drift, and sharing is the whole point. Each literal gets replaced by its name, and each composite mask is spelled as an OR of names, so that 0x0E becomes ACK|NAK|WAIT on the TXRESP side and 0x0C becomes NAK|WAIT on the RXRESP side. The comments and the javadoc then describe the flags by role instead of by value.

The constants must carry exactly the values used now: status bits 1, 2 and 4; TXRESP bits 2, 4 and 8; RXRESP bits 1, 2, 4 and 8; and codes SOH 1, ACK 6, NAK 21 and WAIT 18. I still need to check their declared types. The case labels in the switch on src[0] & 0xFF must be compile-time constants. Assigning them into tmp[0] and a_pbuf.s_buf needs byte constants, or int constants that fit in a byte.

The redundant & 0xFF after each mask can go. The masks are small positive values, so the result is the same whatever the sign of resp or d_aux_txresp. In the reply-type check I'll compare src[0] to the constant directly instead of masking it first. That is only equivalent because 6, 18 and 21 are all below 0x80, so the signed byte and the unsigned value agree. The switch itself keeps its & 0xFF. The sequence handling, the duplicate check and the payload narrowing of p_aux_rxptr stay untouched.

On the naming, the sibling's comment calls code 18 ENQ and bit 8 an ENQ request. The shared names call it WAIT, which matches the K_AUX_RXRESP_WAIT string already logged here and the d_aux_txretry++ that follows it. So I'll use WAIT consistently in the comments.

A test should fix the wire behaviour. With all three conditions true, comm_get_status returns 0x07. A pending ACK, NAK or WAIT request sends the pair 6, 21 or 18 followed by b_aux_rxseq, and WAIT still wins when several bits are set. Feeding the decoder a two-byte reply with a matching sequence sets exactly the ACK, NAK or WAIT result bit. A valid SOH frame sets the data bit, queues an ACK and narrows p_aux_rxptr to the payload. A framed outgoing packet still starts with byte 1.